When the birth details are saved, the city's coordinates are looked up by name and country, and then fetched a second time through the city id taken from that first result. The lookup should happen once, so the coordinates always come from the same row that matched the city text the user entered.

Right now initiateDB calls getCityByNameAndCountry(place, locCountry), keeps only its id in CityID, and then calls getCityById(CityID) to get the Location2 that lat, lon and the rest are read from. That is two queries where one would do. It also lets the coordinates come from a different place than the name match. If ids are not unique, or the name lookup gives back an empty id, the second query may return some other row or a default object. I will keep the Location2 from the name lookup, set CityID from its getId(), and read the coordinates from that same object. CityID still gets set as before, and the existing check for a null or empty id still guards the coordinate parsing.

The same two-step pattern shows up elsewhere (KundaliMilanInfo, VarsafalInfoPage, ElviRoDialog), so I am fixing it there too. I also need to look at what getCityByNameAndCountry returns when nothing matches. If it can return null, L.getId() would throw before the empty check runs. A test should check that a matched city gives the same lat/lon and CityID as before, and that an unknown city still falls through to the not-found path.